The direction calculation in SceneKit returns bare byte numbers 0–7, so nobody can tell which compass direction each case means. It should express its results through the direction names the class already gets from IDir, with no change in behaviour.

The method reads disX and disY from dist and compares them with srcX and srcY in a nested ternary. It yields raw bytes: 0 for same X with the source below (srcY greater), 4 for same X with the source above, 1, 2 and 3 when the destination lies to the right, and 6, 5 and 7 when it lies to the left. It yields -1 when the points coincide. Because SceneKit implements IDir, I want to use the named direction constants there instead. I'll map north, north-east, east, east-south, south, west-south, west and west-north onto the matching branches. Before doing that I need to confirm in IDir that each constant holds exactly the number it replaces. Otherwise callers that switch on the result would probably break.

The -1 "same point" result has no named direction, so I keep it as a literal and leave the comment as it is. The branch structure stays the same. The y-axis convention also stays: a smaller Y counts as north. I'm not rewriting the method as a lookup table, because a like-for-like substitution is easier to check against the current behaviour. A test should cover all eight neighbour positions and the coincident case. It should assert the exact byte values as well as the constants, so that any mismatch between IDir and the old numbers shows up.